The message bubbles have three display glitches. When the safety tip shows, its dismiss control sometimes stays hidden. After holders are recycled, a reply animation can fire its callbacks several times. In one layout branch the reply animation icon is positioned wrongly. Please fix these so the safety tip can always be dismissed, each reply animation reacts only once, and the icon sits flush against the user image.

When the safety tip is shown, the holder makes getSafetyTipLayout() visible and hides getSafetyTipInfoIcon(), but it never touches getCancelSafetyTip(). A holder that had the cancel control hidden for another message probably keeps it hidden after being rebound, so I set it to VISIBLE in the same place, with the same null guard the other views use. The reply animation has a similar recycling problem. Each bind calls addAnimatorListener on getReplyAnimationView() without clearing the earlier listeners, so they pile up and older callbacks run for the newer message. I call removeAllAnimatorListeners() first. The listener already captures messageUuid, but that only filters events; it does not stop duplicate work or the leak. I still need to check that nothing else attaches a listener to this view that should survive a rebind.

In the branch that connects the animation view's END to the user image's START, setHorizontalBias is passed 100. ConstraintSet bias runs from 0 to 1, so the intended "fully toward the end" value is 1. Tests should rebind a holder several times and confirm a single callback per animation, check that the cancel control is visible whenever the tip is, and check that the bias is 1.